MainActivity has statements whose results are simply discarded: a PrefsStore.getUserName call, a menuItems reset, a throwaway Bundle, and item.getItemId() in onOptionsItemSelected. They mislead readers and trigger lint warnings. Clear them out across the app's MainActivity classes without changing behaviour.

In selectItem, PrefsStore.getUserName(this) is called and its return value ignored. menuItems is then set to a new ArrayList before Gson parsing starts, which probably overwrites it again further down. In the delayed Runnable that sets up FragmentDrawer, a new Bundle() is created and never used. onOptionsItemSelected calls item.getItemId() and drops the result before delegating to super. The second MainActivity has the same getItemId call, and its displayView has the same unused getUserName call. None of these results are used, so they are dead code that suggests logic that isn't there.

I'm removing them rather than wiring them up, because nothing reads them. The risks are side effects. getUserName might initialise prefs state, so it needs a look. More importantly, I have to confirm that every path in selectItem reassigns menuItems before reading it, or a stale list could survive. A test should pin down that drawer selection and menu handling behave the same as before.